The activation status screen no longer builds against the reorganised settings and engine code. The phone-settings cache now lives in the carrier settings package. Configuration access on the engine has been consolidated under one accessor, and the event-posting and phone-number parsing helpers now have single canonical names. This screen still calls the old names, and its layout manager call uses an unclear single-letter method. Please bring the screen in line with the current APIs so the app compiles again. Onboarding states, the SIM-detail and status event flow, the done button and the roaming follow-up must all behave exactly as they do today.

Today the screen gets its preference-style state through Engine.getInstance().getPreferences(): onboarding state, whether SIM details were fetched, the login id and the user contacts JSON. It posts engine events through addEngineEvent2, parses each contact with Common.parsePhoneNumberItem2, and refreshes carrier data through getDataManager(). It also imports PhoneSettingsCache from the plain settings package. The surrounding code has moved on. Sibling screens and RoamingUtils now use getConfigurationReader() for user contacts and the roaming flag, and Common.parsePhoneNumberItem for contact parsing. The settings helpers sit under settings.carrier. Left alone, this file breaks the build.

My fix is a straight rename to the canonical calls, with no logic changes. I could add thin deprecated shims on Engine and Common that keep the old names alive. That would only keep two vocabularies going, and the other screens are already being moved over. So I'm pointing every call site here at getConfigurationReader(), addEngineEvent, parsePhoneNumberItem and getCarrierDataManager(), and fixing the PhoneSettingsCache import.

The LinearLayoutManager call a(false) has a name that is unclear. From how it is used, it configures the recycler's reverse-layout behaviour with false, and the matching public method is setReverseLayout(false). False is the default anyway, so the switch shouldn't change what the list looks like. I'm keeping the explicit call so the intent stays visible.

The risk is in whether the new accessors really are the same thing. Before trusting this, I need to confirm that the object returned by getConfigurationReader() has setOnboardingState, isSimDetailsFetched, setSimDetailsFetched, getLoginId and getUserContacts. I also need it to read and write the same stored values getPreferences() used. Otherwise a user who has already fetched SIM details would be sent back through event 59. The status handler already calls ConfigurationReader.getInstance().getLoginType(). That probably refers to the same instance, but it still needs a look. Likewise, addEngineEvent must take the same (int, int, Object) arguments and return the same kind of result, because checkResponseWithMessage consumes it. parsePhoneNumberItem must still return null for rejected entries, because closeDrawer skips those. Finally, getCarrierDataManager().refresh() should do the same refresh the old data manager did.

Everything else stays as it is. Entering the screen still records onboarding state 111. The first visit still sends event 59 with fetchDetails set; later visits set fetchRequested and send event 144 directly. Status 100 on the SIM-details reply still marks details fetched and sends the selected contacts. The fetchRequested guard still keeps event 144 to one send from that path. Event 180 is still sent only when the active line has an international or home bundle and intl or home roaming is active. The done button still sets state 102, warms PhoneSettingsCache for the login id and opens Home on tab 0 with a cleared task.

For tests, I want the onboarding state pinned at 111 on entry and 102 after the done tap. On a fresh install the first event must be 59 and 144 must follow once after the 138 reply. When details are already fetched, 144 goes out immediately and a later 138 must not resend it. Event 180 must fire only under the bundle and roaming conditions. The status list must skip contacts the parser rejects or whose builder throws. A compile check across the other renamed screens would confirm nothing still references the old names.